Country autofill does not fill country-select fields once the card lookup returns a country. Every field already starts with an empty value, so the autofill treats the field as filled and skips it. Empty country fields should receive the card's country, and a country the user already picked should stay.

In CountryCodeAutofill, a field whose type is FieldType.CountrySelect gets country.code only when the values map has no key for its property. FieldInitializer seeds every field with "", so the key is always present. That means the autofill never fires for these fields. The intent was to avoid overwriting a country the user chose, and an empty string is not a choice. I switch the test from key presence to values[pp].isNullOrEmpty(). An absent key or an empty string both get filled. Any non-empty value is kept, which is the case the old comment was really protecting.

I use isNullOrEmpty rather than isNullOrBlank to keep the rule narrow. The listener is still called after each fill. A test should seed a CountrySelect field with "" and expect the code to appear. A second test should seed it with another code and expect that code to stay. The findByCode import supports the country lookup through the shared helper.